The SDK job tests only cover the happy paths, so several behaviours we rely on could break without any test noticing. Nothing checks that a proximity change on a beacon the server does not mark realtime stays out of the realtime feed. Nothing checks that a stored visit with no timings is discarded rather than uploaded. Nothing checks that a beacon sighting is reported once until `restartLocationTracking()` clears the history. Nothing checks that an offline log upload keeps the log file and shows the "Logs not sent. Please try again later." toast. These behaviours should be pinned down in the existing tests.

The realtime test advertises a single beacon, SHOP 100/2, lets the server return beacon settings that mark it realtime, and then moves it closer. It checks that the realtime feed is non-empty and that its first entry carries proximity 1 for 100/2. With only one beacon in play, the test cannot tell "posts realtime beacons" apart from "posts every proximity change". I will advertise 100/1 alongside 100/2 in both scan cycles, with the same signal changes. Then I assert that exactly one realtime entry exists right after the post, and again after the visit is sent. That second check catches a late, stray post for 100/1. The visit itself should still record both beacons going from proximity 2 to 1, so I add a matching pattern for minor 1 next to the one for minor 2.

The stored-visit test saves one `TimingsMetrics` with a timing, starts the SDK, and waits for the upload and for the `.visit` file to go away. An empty visit is the obvious edge case. Uploading it would send a meaningless record to the server, and keeping it would leave it on disk forever. I will save a second, timing-less `TimingsMetrics` for OUTLET and confirm both files exist before starting. After the stored visit is posted and its file is deleted, the empty file must also be gone. No recorded metrics body may contain its id. The two absence checks only make sense once the job has run, which is why they come after the waits. This relies on both files probably being handled in the same pass, and I still need to confirm that.

The location test posts one sighting for 100/1. It then goes offline, sees 100/2, checks that the sighting is kept in `BeaconsDb`, and checks that it is flushed once the network returns. It never checks deduplication. To cover it, I advertise 100/1 again in a new scan cycle and then call `manager.restartLocationTracking()`. After pumping the phone, I advertise 100/1 once more and wait for the location-update count to reach exactly two. The repeat right after the first post must not add an entry, and the sighting after the restart must. If the repeat were posted as well, the count would pass two and the wait would not see exactly two. That is a little indirect, but it fits how the file already waits.

After that, every later count moves up by one. While offline the feed should hold two entries. After the network returns, the wait is for three entries and an empty database, and the entry for minor 2 is now at index 2.

The log test currently only uploads while online and checks that the log file mentions "SyviBex onCreate". I will first switch the network off and call `sendLogs("field tester")`. Then I wait until `ShadowToast` reports the exact text "Logs not sent. Please try again later." and re-read the log file to make sure it still holds the onCreate line. After that I switch the network back on and let the existing upload path run unchanged. That way the successful upload also shows that the failed attempt did not consume or corrupt anything.

No production code should need changing if the SDK already behaves this way. If a new assertion fails, that points to a real gap, and the SDK code then needs a look.